In the message center, a row that once showed a review result and is then reused while scrolling shows a later reply with no portrait or comment text. Also, any message whose content merely contains "pass" loses its sender's name and avatar. Both should display fully.

Two things go wrong in the message center. When the adapter renders a review result, the branch that sets the "your post … pass" title probably also hides the Portrait and Comment views, because those rows have no sender. The other branch, which handles BE_ATED, REPLY_TO_YOUR_POST and the remaining types, never makes those views visible again. A convertView recycled from a review row therefore keeps them hidden. The fix is to set both views to VISIBLE at the top of that branch, so every row path sets the state it needs rather than relying on the previous state of the view. The parser has a separate problem. It skips pub_user whenever content equals "deny" or contains "pass", so an ordinary reply such as "passed it" is treated as a review result and its username and avatar_path are never read. Review results carry exactly "deny" or "pass", so I compare both with equals.

A test should build the pass row's view, reuse it for a reply row through getView, and assert that Portrait and CommentBody are both VISIBLE.